In the video fragment and the download fragment, the field that holds the hosting activity is named mFlagActivity. Its type is MainActivity, and nothing about it is a "flag". Anyone reading the fragments has to stop and work out what the name means, and it looks like a leftover from some other screen. The field should carry a name that says plainly it is the main activity. The two fragments should use the same name for it. Behaviour must not change at all.

In VideoFragment, mFlagActivity is set in init() from getActivity() cast to MainActivity. It is then used as a Context in three places: for Common.getVideoDir when the scan runs, for building the VideoAdapter in the handler's SUCCESS branch, and for the Intent to ViewActivity when a grid cell is clicked. DownloadFragment keeps an equivalent field, set in onViewCreated. It uses it for the DownloadAdapter, the cancel dialog's AlertDialog.Builder, and the switchVideoAfterDownload call on DOWNLOAD_SUCCESS. The name tells a reader nothing and reads as if it were a boolean.

I'll rename the field to mMainActivity in both fragments so the name matches the type. I could drop the field and call getActivity() at each use. That would change when the activity gets resolved, though, and the handler and click paths would read it at different times than they do now. A rename keeps every read and assignment exactly where it is. Keeping the cast where it already sits also matters, because DownloadFragment calls a MainActivity-specific method.

This is purely mechanical. Every reference inside each fragment has to move together, or the build breaks. The field has package visibility, so anything else in the same package that touches mFlagActivity on these fragments also needs a look, probably with a project-wide search. No runtime behaviour should change. A successful compile plus a quick check that the video grid, item click, download cancel and post-download tab switch still work is enough. No new test is needed.